The 3D scene screen shows nothing whenever no GL context comes up, as when the app runs under Robolectric. No frame is drawn, and the object labels are never placed on screen. Tests therefore can't exercise the scene's drawing, its labels, or the drag that turns the view. I want the view to show the scene anyway in that case: the photo on the mesh, then the lines, figures and objects, with labels handed out as they are after a GL frame. Once GL does draw, the on-device picture must look exactly as it does now.

SceneView is a GLSurfaceView with a SceneRenderer behind it, and it renders only when dirty. When a scene is set, the view works out the camera angles, stores the scene and photo in `pending`, and calls requestRender. A drag changes the angles and calls requestRender too. Everything visible, including the label positions, comes out of onDrawFrame: it draws the mesh and coloured buffers, then maps each label through `project` and posts the list to `onLabels`. Without a GL context, onSurfaceCreated and onDrawFrame never run. So the screen stays blank and no listener ever hears about labels. The scene is probably picked up from `pending` only in the GL draw, which means that without GL it just sits there.

I'll let the view draw the scene itself on its Canvas until GL proves it can draw. That means calling setWillNotDraw(false), adding an onDraw that hands `pending` to the renderer, and calling invalidate next to every requestRender. I could instead keep tests away from this view or fake the GL calls. But neither would exercise the real camera, projection and label path, which is exactly what I want checked. A flag, set in onSurfaceCreated, switches the canvas path off. It is written on the GL thread and read on the main thread, so it has to be volatile. Once GL is up, a frame already drawn on the canvas would sit over the surface. So onSurfaceCreated also posts an invalidate, and onDraw then draws nothing.

The canvas frame reuses the renderer's camera. It sets viewWidth and viewHeight from the view's size, using at least 1 so the maths works before layout. It fills the same dark background and draws the mesh with drawVertices, using a BitmapShader of the photo. The mesh's five floats per vertex give the position and the UV, and the UV is scaled by the bitmap's size. The coloured buffers have seven floats per vertex: position, then RGBA. I'll draw lines as two-point strokes and figures and objects as filled triangles, each in the colour of its first vertex. There is no depth test, so nothing hides anything. That's acceptable for a fallback whose job is to put the right things in the right places.

Projection needs a split. `project` returns null for points outside the view, which suits labels. Triangles, however, must still be drawn when a corner lies off screen. So I'll move the pure maths into a `screen` function that returns null only when clip w is at or below zero, and have `project` call it and keep only points inside 0..width and 0..height. Any mesh triangle or shape with a corner behind the eye is dropped whole. Clipping it against the near plane would be more work than this path deserves.

The label step at the end of onDrawFrame becomes `placeLabels`, so both paths post labels the same way, on the main thread. Since GL is unchanged apart from that, the on-device output should stay the same. The one visible difference is the brief canvas frame before the surface is created, and the posted invalidate clears it.

A test under Robolectric should set a scene with a photo and confirm three things. First, `onLabels` receives placed labels with screen points inside the view. Second, a drag moves those points. Third, drawing the view into a bitmap leaves pixels other than the background colour. It should also check that a scene whose labels fall behind the camera yields null positions rather than a crash. The existing scene-activity test probably needs to pause, stop and destroy its activity now that the view takes part in drawing.